In the textual-result branch of GrossaFridayDrawInfoDeserializer, the locals carry numbered, throwaway names (gfd2, status2, win2) that say nothing about what they hold. Readers have to trace each one back to its source. They should read as what they are, with behaviour unchanged.

In the branch where drawResult is textual, the deserializer reads raffleNumber and seriesNumber from drawResult and builds a GrossaFridayDrawResult. It then reads status and drawLevel from the outer node and returns a GrossaFridayResult from the three values. The locals are gfd2, status2 and win2. The "2" suffix hints that there are sibling variables elsewhere, and "gfd" is unclear. I am renaming them to gfDrawResult, status and win so they match the JSON fields and the constructor's meaning. I keep win rather than drawLevel because that is probably what the constructor parameter represents. The other branches of the method may also have locals named status or win, but each is scoped to its own block, so reusing the names does not clash.

This is a pure rename. The casts to IntNode, the NullPointerException on a missing key and the argument order (win, result, status) all stay exactly as they are. No other code refers to these locals. A test only needs to confirm that a textual drawResult still deserializes to the same win, raffle, series and status values.